The history fragments all reach their shared presenter through a field called `presenter5`. The numbered name says nothing about what the field holds, and it makes every call site in the history list fragments harder to read. These fragments should refer to the presenter by a plain, descriptive name, and their behaviour should not change.

In this favorites fragment, `onDataLoaded`, `showLoading6` and `loadData` each call into `presenter5`. The first page is requested with the current time. Load-more continues from `lastRequestTime`. The favorites refresh runs before `super.loadData()`. The field is probably declared in `HistorySwingBaseFragment` or a class above it, so the rename has to start at that declaration. Every subclass that touches it must change with it: the rounds, evals, insights, day and editable list fragments. There may be others, so I still need to search the whole project for `presenter5`. A partial rename will not compile, which makes missed sites easy to find.

The safest route is a plain rename of the field. Adding a second alias field would leave two names for the same presenter. I am keeping the arguments, the order of calls and the timestamps exactly as they are. That includes evals using the current time on load-more and insights passing `activity.userId`. Odd names such as `showLoading6` are left for later, because this change covers only the presenter field. No new tests should be needed. Any existing tests should still show the same request types, times and page numbers sent to the presenter.